The JSON parsing helper in `common` is named `JsonUtils`. The codebase wants it known as `JsonConverter`. Every callback that turns a response "result" string into a bean still imports and calls the old name. They need to use the new name so the project compiles and reads consistently.

Here, `ClipboardJsonCallback` checks that the response status is "success" and takes the non-empty "result" string. It turns that string into a `ShareCodeGoodsInfo` through `JsonUtils.parseObject`. When the bean is non-null, it hands it to `activity.clipboardContent`. The only problem is the helper's name. The call otherwise stays the same: JSON string plus target class in, object or null out. So the null check that guards the activity call keeps its meaning.

This is a straight rename, not a wrapper or an alias left on the old class. That means every user of `JsonUtils` has to move over. That includes the share-shop, user-id, ad, splash, guide, category and profit-withdraw callbacks, and probably others I still need to search for. Once the old class name is gone, any missed import is a compile failure. The build is therefore the main check. A quick test could confirm that valid JSON still yields a populated `ShareCodeGoodsInfo` and that malformed input still gives null.